Many feature fragments, RedeemRedPointsFragment among them, extend their own generated Hilt_ class instead of the project's shared BaseFragment. They are inconsistent with the rest of the screens and miss whatever common behaviour BaseFragment provides. They should all derive from BaseFragment, with their @Inject fields still filled.

Today RedeemRedPointsFragment is declared as extending Hilt_RedeemRedPointsFragment, the class Hilt generates for @AndroidEntryPoint. The annotation carries no base-class argument, so the Hilt Gradle plugin is probably active, and in that case naming the generated class directly is unnecessary. The cost is that the declared superclass hides which real fragment type these screens inherit from. I'll declare BaseFragment as the superclass, keep @AndroidEntryPoint unchanged, and import com.ixlenor.core.presentation.base.fragment.base.BaseFragment. The plugin should then place the generated class between the fragment and BaseFragment, so injection of router and the other @Inject fields keeps working.

The same switch goes into every fragment that still extends a Hilt_ class: the support, voucher, cart, product, seller, orders and coupon screens. Each file needs the import unless it already has one or shares BaseFragment's package; I still need to check that per file. BaseFragment has to be open and have a no-arg constructor, and I should check whether its lifecycle overrides clash with what these fragments override. A test should pin down that each fragment is a BaseFragment and that its injected fields are set once it is attached.